The invoice folder screen and the classes it uses have misleading names. A field called `types` holds a single chosen OCR type value. Parameters called `format` carry either a return message or a drop-down bean. A parameter called `bitmap` is actually a file path, and the adapter's list of invoice type beans is called `strings`. The activity also keeps an unused list and imports it no longer needs.

Please rename these to say what they hold and remove the dead code. Behaviour must not change at all. The goal is to make the verification flow easier to read and maintain.

Right now the activity stores the picked invoice type value in a field named `types`. It is set from `beanSelectDropDown.getInvoice_type().get(pos).getValue()` through a needless local `oCRType`. `onActivityResult` later reads it to call `presenter.invoiceVerification` with the saved file path. `ShowPopuWindow` builds an `ArrayList` called `list` that nothing ever uses, and that list is the only reason `ArrayList` and `List` are imported. Both view callbacks name their parameter `format`. One is the message shown in the prompt dialog, and the other is the `BeanSelectDropDown` that gets stored and whose tips go into `tvTips`.

None of these names matches its content, and the worst is `bitmap`. It is passed through the presenter interface, the presenter implementation and the model interface, and the model implementation opens it with `new File(...)` and uploads it. The model even needs a comment to explain that `bitmap` is a file path and not image data. The fix is to name things for what they carry. I'll rename the field to `ocrType` and assign it directly. The two callback parameters become `returnMsg` and `beanSelectDropDown`. I'll drop the dead list and its imports, and rename `bitmap` to `filePath` in the presenter and model interfaces and in their implementations. In the adapter, `strings` becomes `types`, and the casts on `findViewById` can go. Those casts should be redundant if the project compiles against a generic `findViewById`, and that's worth confirming.

One alternative is to keep the old names and add comments, but the comment on `bitmap` shows that approach already failing. Renaming is cheaper to read. Inside `selectDropDownSuccsee`, naming the parameter the same as the field means the assignment must use `this.beanSelectDropDown`. I prefer that to inventing a third name. I'll make sure the later `getTips()` call reads the parameter, which is the same object either way.

Edge cases are about not changing behaviour. `ocrType` still lives as a field because `onActivityResult` has no other copy of the value. The renamed field in the activity must not clash with the adapter's new `types` field, and it doesn't, since they sit in separate classes. The interface signatures change only in parameter names, so callers compile unchanged. Other screens such as the my-invoice activity carry similar misnamed fields, like `json` for the type filter and `position` for the filter selector, and they get the same treatment.

There is no new logic to test. A build check confirms the renames are consistent and the removed imports were unused. A quick manual run should still pin down the flow: pick a type in the popup, take a photo, and see that verification is sent with that type and the saved file path. The returned message should still appear in the prompt dialog, and the drop-down tips should still show after loading.